At start, MainActivity should report the theme's colour scheme and the notification status through the analytics tracker, on a coroutine dispatcher taken from Koin. Today the service lookup serves the older Analytics service and an unclear y_2 type, so the tracker and dispatcher cannot be resolved.

MainActivityServiceLookup is a small callable that picks a Koin lookup on the activity by index. Index 0 gives LoginErrorHandler, 1 LoginAuthViewModel, 2 Navigator, 3 Analytics, 4 y_2 (its meaning is unclear), and anything else DeviceInfo. MainActivity is about to wrap these calls in synchronized lazies, using an unchecked cast to () -> T. Its lazy for index 3 expects AnalyticsTrackerContract and its lazy for index 4 expects CoroutineDispatcher. With the current mapping, the cast passes and the mismatch only shows up as a ClassCastException when .value is first read inside a coroutine. So I point index 3 at AnalyticsTrackerContract and index 4 at CoroutineDispatcher, and swap the imports to match. I keep the single index-switch class because the activity's lookup(index) helper already depends on it.

SyncPreferencesCoroutine and ProfileSyncCoroutine move to the tracker's trackColourScheme and trackNotifications, so both now need the tracker type. I still need to check that the Koin graph binds AnalyticsTrackerContract and a CoroutineDispatcher, and whether anything else still resolves Analytics or y_2 through this lookup. A test should check that each index returns the expected type, that any index past 4 falls back to DeviceInfo, and that nothing is resolved until the lazy is read.